In `requestSalesData`, the local variable `day` does not hold a day. It holds the report granularity: 1 for a single day, 2 for a week and 3 for a month. The Javadoc above the method describes it under the same misleading name. A reader can take it for a day count or a day of the month, which makes the sales queries harder to understand and easy to misuse. The variable and its documentation should name what the value means. The values passed to the bill queries and the behaviour of every range must stay exactly as they are.

Right now `requestSalesData(int type, boolean loading)` starts a local `day` at 1 and sets dateStart and dateEnd by `type`. For case 3 it uses `weekRange` from `DateUtils.getWeekStart()` through `getWeekEnd()` and sets `day` to 2. For case 4 it uses `monthRange` from `getFirstDayOfMonth()` through `getLastDayOfMonth()` and sets `day` to 3. Every other path leaves it at 1. The value then goes to `queryGuideBills` under request code 11 and to the three `queryBillsByType` calls under codes 12 to 14. In all of these it says how wide the report is, not which day it covers. The doc comment already says 1, 2 and 3 mean day, week and month, but it still calls the thing "day", and that name collides with the day-range arithmetic right beside it.

I'll rename the local to `granularity` and reword the first Javadoc sentence to match. I considered introducing named constants or an enum for the three levels, since the switch hints at that. That would reach into the query helper's signatures, though, and change what travels through them. Keeping it as a local rename touches only this method. No other code file changes with it, so nothing outside the method depends on this variable.

The edge case is the default path, including case 1. It must still send 1, and it does, because only the initializer is renamed and its value stays 1. The argument order in all four calls stays the same: granularity comes fourth in `queryGuideBills` and fourth after the bill type in `queryBillsByType`. A test, if one exists or gets added, should pin down that types 3 and 4 send 2 and 3 respectively, that everything else sends 1, and that request codes 11 to 14 keep their meaning.